The SourceData payment model tags its JSON field names with an unclear annotation, `T1.b_2`, and the other request and response models do the same. That makes the serialized key mapping hard to read and to trust. The models should declare their JSON names through Gson's standard serialized-name annotation, keeping every key exactly as it is.

SourceData has five private fields: ownerName, pan, phoneNumber, subType and type. Each one is tagged with `@b_2("...")`, imported from `T1`. The names passed in are snake_case keys such as "owner_name" and "sub_type". Nobody reading the class can tell from `b_2` what the annotation means, or whether Gson honours it at all. I want each field to use `com.google.gson.annotations.SerializedName` with the same string value, so the mapping is explicit and conventional.

I leave the `w4.g_2` import and the equals/hashCode/toString bodies alone. The same replacement is happening across ShippingData, BaseRequest, the installment and wallet models and others. Those files, apart from ShippingData and InquiryResponse, use a fully qualified `@T1.b_2` and need a new import instead of a swapped one. Whether `T1.b_2` is still referenced anywhere afterward needs a look. A round-trip Gson test should show that every key, including "owner_name", "phone_number" and "sub_type", serializes and deserializes unchanged.